The auth use-case factories, including the OnBoardingOtpPhoneUseCase one, are typed against unclear single-letter types (h.b.b and j.a.a) instead of the standard dependency-injection interfaces. They should implement Dagger's Factory and accept a javax.inject.Provider of AuthService. That makes them readable and lets them plug into the rest of the injection graph like any other factory.

Today OnBoardingOtpPhoneUseCaseFactory implements h.b.b<OnBoardingOtpPhoneUseCase>. It stores a j.a.a<AuthService>, and both its constructor and its static create take that same type. What these names mean is unclear, but the usage pattern is plainly a factory over a provider. Its doc comment says every get() builds a separate use case from whatever AuthService the provider returns at that moment. I want to keep that behaviour exactly and change only the types: implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create.

I prefer swapping the types in place over wrapping or adapting the old ones, because an adapter layer would keep the opaque names alive. The sibling factories in app.auth.usecase and app.auth.interactors need the same edit so they stay consistent. Any caller that builds these factories with a j.a.a instance probably has to pass a Provider now, and those call sites still need a look. A test should check that the class is a Factory, and that each get() asks the provider once and returns a fresh use case.